The manage-page list screens mount their PageFragment through a shared FragmentUtils.add helper. When the page is set up again, or the activity state has already been saved, fragments can stack up or the transaction can fail. Each screen should show exactly one page fragment, reliably.

Right now, once pageStructure is built, ManagePageListActivity creates the fragment with PageFragment.getInstant(pageStructure, true). It then calls FragmentUtils.add with the binding's frame id. The name says it adds, so the helper probably appends to the container rather than swapping what is there. I still need to check how it commits and whether it guards against state loss. If this setup path runs more than once, an add would layer a second PageFragment over the first. I want the container to hold exactly one.

I'll drop the helper and use the support FragmentManager directly: beginTransaction, replace into the frame id, then commitAllowingStateLoss. Replace clears any earlier fragment in that container. commitAllowingStateLoss avoids the IllegalStateException if setup lands after onSaveInstanceState. The cost is that the transaction may not survive a restore, which I accept because the fragment is rebuilt from pageStructure anyway. The FragmentUtils import then goes unused and goes too. ManagePageStandardListActivity already has the same edit. A test should confirm that the frame holds a single PageFragment after setup runs twice.